Each of the Robolectric screen tests carries its own copy of the same helpers. There is a private `keys(...)` that sends each key through the driver and settles after each one. Several test classes also copy a recursive collector that gathers the visible TextView strings of the current activity. The copies are identical, so every new test class pastes them again, and any fix to them has to be made in many places. The test driver should offer these two operations itself, so that every test class uses one shared behaviour.

Right now PlayerActivityTest defines a private `keys(String... keys)`. It loops over its arguments, calls `mDriver.sendKey(key)` and then `mDriver.settle()` for each one. BrowsingScreensTest, MainActivityTest and UserScreensTest carry the same method word for word. Those three also carry a pair of `texts` helpers. The first walks the decor view of `mDriver.current()`. It adds the text of every TextView where `isShown()` is true and recurses into ViewGroup children. The second wraps the first in a fresh ArrayList. PlayerActivityTest has no `texts` copy; it reads specific views by id through its static `text(activity, id)` helper, which stays as it is.

The cause is plain duplication. The helpers grew inside each test class rather than on the driver the classes share. Every class already holds `mDriver`, and each helper only uses driver calls and the current activity. So the natural home is the driver. I'll give it a varargs `sendKeys(String...)` that sends and settles per key, and a `texts()` that returns the visible text list of the current window. A shared abstract base test class would also work. But the classes already differ in setup (`play`, `open`, `home`), and the driver is already the thing every test talks to, so putting the helpers there avoids adding an inheritance layer just for two methods.

Behaviour must stay exactly the same. It must still settle after every single key, not once at the end. Tests depend on that: for example, `partChooserPlaysTheOtherPart` moves focus step by step through the part chooser, and `tilesOpenTheirScreens` expects focus to land on a particular tile before centring. The string keys such as "wait:1500" and "text:alice" have to keep passing through unchanged to `sendKey`. I won't try to parse them in `sendKeys`. `texts()` must keep the `isShown()` filter and the depth-first, child-index order. `rankListsShowHotAndCategoryRows` relies on `indexOf` ordering between "Star Sea episode 1" and "Paper Cat short", and several tests assert something is absent. It should also read the decor view of the activity current at call time, not at construction, since tests navigate between calls.

Beyond adding the two methods to the driver, every call site changes from `keys(...)` to `mDriver.sendKeys(...)` and from `texts()` to `mDriver.texts()`. That happens in this file and in the other screen tests. Their now-unused imports (View, ViewGroup, ArrayList, and TextView where nothing else needs it) go too. MainActivityTest still needs TextView for `focusText`, so that import stays there. I should also look for any other test classes with the same private helpers, and update them as well so the duplication is really gone.

There's no new product behaviour, so the main check is that the existing suites pass unchanged in their assertions. That includes `enterPausesAndResumes` toggling between paused and playing, the seek test's six-second threshold, and the breakpoint test's "wait:500" before BACK. Those exercise both per-key settling and the pass-through of special keys.

If I want something pinned directly, a small driver test would help. It would check that `texts()` leaves out hidden views and keeps tree order, and that `sendKeys` with zero arguments does nothing. The existing coverage probably already protects against regressions, though.